The bind-class screen's message handler switches on bare integers such as 1048577 and 1048630. Those codes are shared with the HTTP request helper, the dialog helper and the host activity, so nobody can tell what a case handles or keep the values in sync. The handler should use the project's named message codes instead, with its behaviour unchanged.

Right now SearchClassFragment's handler matches on raw numbers. 1048577 forwards the result string to the host activity's handler under 1048632. 1048630 is the dialog-confirm path that rereads the class code from the input field. 1048578, 1048579 and 1048580 all show the "绑定班级失败" toast. The same numbers are written out in HttpPostRequest, BaseFragment, AbstractNetRecevier, JoinClassActivity, FeedBackActivity and PersonalCenterFragment. Any typo, or any change to one of them, quietly breaks the routing between sender and receiver. The fix is to reference the named fields in com.king.sysclearning.utils.Constant, which means adding that import here. I use REQUEST_POST_SUCCESS, BOUNDING_SUCCESS, DIALOG_BUTTON_CPNFIRM, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I keep the existing spellings rather than renaming, so callers across the project stay consistent.

The names must be compile-time constants holding the same values as before, or the switch won't compile or will route differently. I still need to check that Constant declares them as static final ints equal to the old literals, with no clashes between them. This is a pure substitution, and the same substitution has to happen in every file that sends or receives these codes. A test should check that each named code still causes the same thing as its old number. Success must reach the host as BOUNDING_SUCCESS with the string unchanged, and all three failure codes must still show the toast.